The Lato font is reached through a getter-style call, `FontFamily.getLato()`, at every text site. That reads awkwardly in Kotlin and does not match how the rest of the theme is used. I want it exposed as a property-style accessor on `FontFamily`, with every call site across the UI updated so text keeps the same font.

Today the inspection schedule view imports `getLato` from the theme package. It passes `FontFamily.getLato()` as the `fontFamily` of a highlighted text block that also sets 14.sp, normal weight and zero letter spacing. The same call is repeated in many composables: alert views, the unpaid invoices widget, password fields, the supported-files text and the ongoing extra service items. A no-argument getter function is unidiomatic in Kotlin. I will make it an extension property, `FontFamily.lato`, so call sites read like the built-in families.

The theme definition itself has to change. It probably should return a single shared instance rather than build a new `FontFamily` on each access. Then every importer switches `getLato` to `lato` and drops the parentheses. Nothing else in this view changes: colour, size, weight and spacing stay as they are. The password file is making the same kind of move, using `passwordKeyboardOptions` in place of `getPasswordKeyboardOptions()`. The build is the main check, since any missed call site fails to compile. A quick visual check should confirm the text still renders in Lato.